The BDD results class still refers to the old names of the test options (the test-type selector and the BICM switch) and of the ternary vector methods (per-bit get and set, row merging and the ratio used for coverage). Those members are being renamed across the project, and the command-line executor, the experiment runner and the fault simulator are moving to the new names alongside it. Until this class follows, the build breaks. The class should compile against the renamed APIs and behave exactly as before: the same SAF-mode detection, pass/fail rules, detectable row and coverage value.

Right now BddResults sets safMode from params.testType == 2 in both constructors. The array-based constructor builds patterns with buildPatterns, then fills one TernaryVector per pattern. For each defect it stores 'X' when the defect passed and '1' otherwise. When params.useBicm is set, "passed" is the device's own passFail flag. Otherwise it is the defect's output byte compared with the fault-free byte. The accessor methods read single bits with get. computeDetectable copies the first row, merges the later rows in with merge, and sets coverage to getRatio() times 2.0.

The options and vector types are getting new member names project-wide. CmdLineExecutor is to read params.mode and params.iddq. FaultSimulator is to call orWith where it uses merge. So this file has to match. The field and method mappings are testType to mode and useBicm to iddq. For TernaryVector, set becomes setBit, get becomes getBit, merge becomes orWith and getRatio becomes getDensity. The pattern helper buildPatterns becomes toHiLoVectors. I still need to check that toHiLoVectors is reachable from here with the same signature and return type. I also need to check that getDensity returns the same quantity as getRatio, so that the factor of 2.0 still gives the same coverage.

I'm keeping this a pure rename rather than reshaping anything. The comments about the 0x04 versus 0x05 comparison, the empty-vector case when there are no rows, and the null coreResults early return all remain true. The only risk is a rename that also quietly changes meaning. The obvious one is whether orWith has the same per-bit combining rule as merge. Another is whether getBit returns the same byte encoding that bitToString and the char cast expect.

A test should run the array constructor twice. Once with iddq on, so that passFail decides the outcome. Once with it off, so that a differing output byte stores '1' and an equal one stores 'X'. It should then check getVectorString, getOutputBit and getDetectableString. The coverage value should be pinned for a few rows. It is also worth checking that mode 2 turns on safMode, and that a null results file still leaves coverage at 0.